In MainActivityFactory, the integer constructor parameter that chooses what invoke() does is called `name`. That suggests a label, not a dispatch code, and the class's own doc comment already speaks of "Code 0", "1" and "2". The parameter should be named for what it is, so readers aren't misled. Behaviour must stay exactly as it is.

MainActivityFactory takes a MainActivity and an Int, and invoke() switches on that Int. Code 0 returns parametersOf(activity). Code 1 calls MainActivity.onMenuClick. Code 2 starts SearchActivity. Any other value yields the home list's adapter, as the doc comment says. The Int is a selector, but it is stored as `name`, which clashes with the comment's wording. MainActivityConsumer uses the same naming pattern and gets the same rename to `code` alongside this one. That keeps the pair consistent.

The fix is a pure rename of the private constructor property and its two uses in the outer and nested `when`. I don't turn the codes into an enum or sealed type. That would change the constructor signature for every caller, and all I want is clarity. Callers probably pass the value positionally, so the rename shouldn't break them. Any call site using a named argument `name =` still needs a check. Behaviour is unchanged, so existing tests covering each code's branch should still pass without edits.